When someone leaves a station's or a device's settings screen with edits they have not saved, the edits are lost without warning. Before leaving, the app should ask whether to discard the changes or keep editing, with the station or device name as the title.

TimeZoneUtils already holds small UI helpers, such as showing a toast and confirmThen, which runs an action on a device once its unsaved edits are dealt with. What it lacks is one plain prompt that the station screen and the device screen can both use. I am adding one private showChangesDialog that builds an AlertDialog. It takes the name as title, uses changes_not_saved as the message, puts discard_changes on the positive button (which calls onDiscard) and keep_editing on the negative button, which just closes the dialog. Two thin @JvmStatic wrappers, one for StationInfo and one for Device2, pass the right name along. The @JvmStatic keeps the wrappers callable from Java screens, as the existing helpers are.

A null context returns early so nothing crashes. A null name just leaves the title empty. The string resources changes_not_saved, discard_changes and keep_editing probably still need to exist, and the screens still need wiring to call these. Tests should pin down that onDiscard runs only on the positive button and never on the negative one.